The logout and language dialog callbacks each pass a single boolean named `flag`, so readers of ProfileFragment cannot tell what true means without opening the dialog classes. The parameters should say what they mean: confirmation of logout, and whether Arabic was chosen.

Today LogoutDialog.LogoutListener.onResult and LanguageDialog.LanguageListener.onLanguageChosen both take a boolean called `flag`. In ProfileFragment, logout_btn deletes "UserData" and shows screen 2 when `flag` is true. language_btn maps `flag` to "ar" or "en" and restarts the app if the stored "Language" differs. The behaviour is fine, but the name hides the meaning, especially for the language callback, where true silently means Arabic. I'm renaming the parameters to `confirmed` and `arabic` in both interfaces and in the anonymous implementations in ProfileFragment.

Another option is replacing the boolean with an enum or a language-code string. That changes signatures and callers more widely, and a two-language boolean is workable once it is named honestly, so I keep it a rename only. Parameter names are not part of Java's override matching, so nothing breaks. Other implementers of these listeners still need a look for consistency. Since behaviour doesn't change, existing tests should still pass. A test could pin down that true from the language dialog writes "ar" and false writes "en".